The coach code opens the "per_info.pref" preferences (and "data.pref" in one place) with a bare 0 as the mode. A reader has to know that 0 means private, and one spot even carries a comment saying so. The wanted outcome is that the intent is readable at each call site, with the behaviour unchanged.

In ApplySubmitTask, after a successful submit, the code clears "waiting_time" from "per_info.pref" by calling getSharedPreferences with mode 0. The same literal shows up in WaitingFragment, FailActionListener, MatchConfirmListener and BaseCoachFragment. In MatchConfirmListener it comes with a comment, "Mode 0 is private", which is there only to explain the number. The fix is to pass the named mode constant from android.content.Context. It has the same value, so which file gets opened and how it is shared stay exactly the same. That also lets me drop the explanatory comment.

ApplySubmitTask doesn't import Context yet, so I need to add that import. FailActionListener and MatchConfirmListener need it too. I'm choosing the framework constant over a local constant or a helper because it is the standard name and adds nothing new to maintain. Nothing changes at runtime, so no new test is needed. A useful check is that "waiting_time" still gets removed from the same preferences file after a submit.